The task that opens the web view dialog names its inputs after a plain message dialog. The last string is a URL, not a message, and the two flags are named in a way that hides which one covers touching outside and which covers the back key. Renaming them to say what they control should make callers less likely to mix them up.

OpenWebViewTask stores two booleans, cancelable and canceledOnTouchOutside, plus a title and a message. It passes the booleans in that order to the WebViewDialog constructor and hands the message to showWebViewWithTopBar. A comment has to explain that the message is really loaded as the web view's URL, which is a sign the name is wrong. The boolean names look like the standard Dialog setters, but the dialog probably reads its third and fourth arguments as touch-outside cancelation and back-key cancelation. I still need to check the WebViewDialog constructor to confirm that order before I commit to the names touchCancelable and backCancelable.

I am only renaming. The fields and constructor parameters keep their positions, so the values reach WebViewDialog exactly as they do now. Callers pass arguments by position, so they should need no edits, though I should read them to be sure their intent matches the new names. Once the field is called url, the comment about the message becomes redundant. The title-as-token comment stays. A test should pin down that the first flag governs cancelation on an outside touch, the second governs the back key, and the string is loaded as the URL.